The upload list in file sharing no longer fits the rest of the meeting screens. The shared recycler adapter base and its view holder have moved on, and the download list already uses the newer hooks. The upload list still overrides the old ones and still uses a meeting-local file item that copies what the file-share engine reports. It should work like the download list: build its rows straight from the engine's file items, keep the "uploading (n)" and "uploaded (n)" group labels, and show the same names, sizes, progress and controls as before.

Today `UploadRvAdapter` extends `BaseRvAdapter<FileShareItem>`, using the `FileShareItem` from the meeting `entity` package. It overrides `getLayoutId` and `onBindItem`, and it fills rows through `holder.setText` and `holder.getView`. The bind switches on the upload state. States 0 to 3 are file rows showing the real file name, the uploader's nickname, a progress bar and the formatted size. State -1 is a section header showing `item.dividerText`. `refreshData` builds the list. It puts an uploading header and the uploading items first, then an uploaded header and the uploaded items. Each header is created with `new FileShareItem(-1, text, true)`.

The problem is that this adapter is out of step with its base. `DownloadRvAdapter` already overrides `bindViewHolder`, so the base hooks are now `getLayoutRes` and `bindViewHolder`. The holder offers `setText2` and `findViewById` where this file calls `setText` and `getView`. With `@Override` on the old names, this class probably does not compile against the current base. The row model is also moving. Rows become a view type in the meeting `model` package that extends the engine's `com.wh2007.fileshare.FileShareItem`. It copies engine items through a constructor and adds `dividerText`, `getRealName` and a header constructor. Keeping a separate meeting-local copy of the file fields only invites drift from what the engine reports.

I will adopt that same view type here, the one the download adapter now uses, rather than keep the old entity or wrap engine items inside the adapter. The two file lists then share one row model and one way of building headers. The header constructor takes an `isUpload` flag and sets the upload state or the download state. Passing `true`, as the existing calls already do, keeps my headers at upload state -1, which is what the bind switch checks. The layout selection for `viewType` -1, including the `emptyPlaceholderMode` fallback, stays as it is.

A few edge cases need care:
- The null-item guard at the top of the bind stays.
- `getRealName` on the new type treats a null file name as empty and strips folders after either '/' or '\'. File rows whose names carry an uploader path therefore still show just the file name.
- The bind still calls `holder.getTextView` and `holder.getImageView` to recolour the size text and hide the state icon. I need to confirm those helpers still exist on the current holder.
- On the failed-upload path, the red "upload failed" text must keep replacing the size, and the grey colour must be reset for recycled views.

Other code has to follow. Every caller of `refreshData` must now pass lists of the new view type, probably by wrapping each engine item with the copy constructor. Anything else importing the old `entity.FileShareItem` needs a look. The other adapters are moving the same way: `MoreListRvAdapter` and `RoomButtonRvAdapter` switch to `model` types and the renamed hooks. `MoreListRvAdapter` also renames its check-listener setter to `setOnItemCheckListener`, so its callers need updating. `DownloadRvAdapter` imports its item from a package named `e`, and it is unclear what that package is. It moves to the same view type.

A test should pin down the following for `refreshData`:
- Two uploading items and no uploaded items give three rows.
- The first row is a header at upload state -1 whose `dividerText` ends in "(2)".
- Null and empty inputs add nothing.

For the header, the download state should stay untouched when `isUpload` is true. For `getRealName`:
- It returns the last path segment for both '/' and '\' names.
- A null file name gives an empty string.